The shared configuration holder that every app variant's SeeActivity01 reads is imported from a package named ObviDor. Through its ObviDor_2 class it supplies screen width, height, density, the sizeflags class and the StateJudge.no_network flag. The name says nothing about what the class holds. It also does not match the MyDefinition name we want the code to use. Every reference across the variant activities and the splash test should point at MyDefinition.MyDefinition_2. Nothing should be left half-migrated, and behaviour must not change. Mixed names make the code harder to follow and risk build breaks.

In this activity, ObviDor_2 is referenced in four places. The first is init, where the button width comes from SCREEN.width and each button gets half of it. The second is initialize, which computes a target width of SCREEN.width times density times 2 and a height of SCREEN.height times density plus 0.5. The third is setLayoutParams, which switches on SCREEN.sizeflags to pick samplesize. The last is the connectivity check, which sets StateJudge.no_network to false when the active network is available and connected, and to true otherwise. Every one of these is a static field access on the holder class, so the rename is purely about which class the code names.

I'm swapping the import and every qualified reference to MyDefinition_2. I'm not adding a static import or keeping ObviDor_2 around as a forwarding alias. A forwarding copy of static fields would not stay in sync: the no_network flag is written here and read elsewhere, so two holders would split that state. A single fully qualified name keeps one source of truth. The arithmetic, the sizeflags cases and the network conditions stay exactly as they are. Only the class name changes.

The same edit has to land in every variant's SeeActivity01, including the xypace, MercedesBenz, superEarth and happyyx ones. It also has to land in WelmeToTest, which resets StateJudge.no_network in setUp and asserts on SM_Dir, SCREEN.sizeflags and the no_network flag. The MyDefinition package itself and any other readers, probably including WelmeTo, still need a look so nothing keeps importing ObviDor. The existing test should keep pinning sizeflags at 2 for 320 px at density 1.0. It should also keep pinning no_network being set on the offline path, now read through the new name. If a stray old reference remains, the build will break.